The preview code in the notes screens class no longer lines up with the rest of the project. The item type, the note model classes, the column state holders and several shared preview callbacks it uses have been moved or renamed elsewhere, so this class still points at the old names and fails to build. The goal is for the note column, the to-do column, the item list column and the theme settings previews to compile again and render exactly as they did before, with the same sample data and the same do-nothing callbacks.

This class is one large Function2 lambda that switches on `kind` and renders a different preview per case. Case 4 and case 5 are callbacks that take an item and a Boolean: they cast the first argument to the to-do item type and only check that it is non-null. Other cases build sample data. One builds three note/content-block pairs for `SharedFunctions.NoteColumn`. Case 6 loops to build a list of items with an id, a "title"/"content" string and a `done` flag taken from `index % 2 == 0`, then passes them to `PlaceholderUtil.TodoColumn`. Case 9 feeds an empty list into `ScreenFunctions.ListColumn`, and case 18 renders `SharedFunctions.ThemeSettings`. All of them currently refer to `todo.TodoItem`, `note.Note`, `note.NoteContentBlock`, `common.TodoColumnState`, `itemlist.ListColumnState` and `common.PreviewLambdas`, and those names are no longer where this class expects them.

The cause is a reorganisation done outside this class. The to-do item is now `items.ListItem` and the note classes live under `model`. The to-do column's state holder is `screen.ScreenConfig` and the list column's is `selectable.SelectableList`. The shared empty-preview lambdas sit on `nav.screen.EmptyState`. Several `ScreenTransition` constants now carry descriptive names instead of numbered ones: `TRANSITION_21` becomes `IGNORE_ITEM_ID`, `TRANSITION_25` becomes `IGNORE_ITEMS` and `TRANSITION_26` becomes `IGNORE_ENTRY_ID`. The list column's delete callback on `NavLambda` is now reached as `KIND_8`. That name is unclear to me, and I still need to check that it is the same callback `deleteItems` used to be. The select-all, cancel, column-click, delete and settings callbacks now come from their own small classes. Each of those only returns `Unit`, so the previews stay inert.

I am only repointing references, not restructuring anything. The constructors keep their argument order and values. That means `new ListItem(id, title, text, done, 8)`, a state holder built from the list, `true` or `false` for multi-select, the empty set and the callbacks, and the same composer flags such as `448, 1` and `454, 0`. I could have added aliases or bridging classes under the old names so this file stays as it is. That would leave two names for every type and keep the numbered constants alive, which undoes the point of the cleanup. Updating the call sites directly is simpler.

The part that can go wrong quietly is the casts in cases 4 and 5. They run when the column invokes the callback, not when the file compiles. If they cast to a type other than the one the to-do column actually passes, the preview would fail at interaction time with a ClassCastException rather than a build error. They have to move to `ListItem` in step with the list construction in case 6. The same care applies to the `ScreenTransition` constants. I am assuming the new names map one-to-one to the old numbered ones, and I should confirm each one against its arity where `TodoColumn` and `NoteColumn` consume it.

Other places that used the old names probably need the same treatment, such as other preview lambdas or the screens that construct these state holders. I will search for any remaining references to `TodoItem`, `PreviewLambdas`, `ListColumnState`, `TodoColumnState` and the numbered transition constants before calling this done.

For verification, the main check is that the module compiles and every preview case renders. A focused test could invoke this lambda for the item callback kinds with a `ListItem` and confirm no exception. It could also invoke them with null and confirm the throw that the case 4 comment describes still happens. Beyond that, a test that builds the case 6 list and checks that even indices are `done` would show the sample data is unchanged.